Candidate pair stats can't be read back from the JSON they write. A pair whose state was never set fails on read, because the state text then comes back null and the parser can't take it. "nominated" is written as a quoted string, not a JSON boolean, so readers expecting a boolean get the wrong value. A pair with only nominated set should survive a round trip: nominated true, and state still unset.

candidatePairStateFromString calls equals on its input straight away, so a null throws. Its doc comment even says so. When serializing, "state" is always written through candidatePairStateToString(getState()), with no null guard. For an unset state that probably produces a JSON null, which deserializes to a null string and crashes the read. I could guard the write so "state" is skipped when unset. But any JSON that carries a null state, ours or someone else's, would still crash. So I'll make the parser return null for null input and keep an unset state as null, not pushing it to Waiting the way unrecognised text goes. The doc comment changes from "throws" to "gives null". The candidate type and protocol type parsers get the same null check, for the same reason.

The second problem is "nominated". It is serialized as a boolean and then passed through serializeString again, so it goes out quoted. The reader most likely expects a bare boolean. I'll write serializeBoolean's output directly and drop the comment that described the double encoding. "isRemote" in the candidate stats has the same double encoding and needs the same fix. A test should build a pair with only nominated set to true. It should check that the JSON contains a bare "nominated":true, that reading it back gives getNominated() true, and that getState() is null. A matching test for the candidate stats should cover isRemote, with protocol type and candidate type read back as null.